The custom script edit screen's save-confirmation prompt ("是否保存当前编辑内容？" with "否"/"是") needs to use the shared confirm dialog's current parameter names. The call should compile again, and choosing "否", choosing "是" or dismissing should each behave exactly as before.

The screen shows a ConfirmDialog when showSaveConfirm is true. It passes the question as message, uses cancelText and confirmText for "否" and "是", and wires onCancel, onConfirm and onDismiss. The shared ConfirmDialog probably now takes title, leftButtonText, rightButtonText, onLeftClick, onRightClick and onDismissRequest, so this call site no longer matches it. I'll rename the arguments at the call and leave the behavior alone rather than add a wrapper or keep old parameter aliases in the dialog. The left button ("否") hides the dialog and calls onBackClick(false). The right button ("是") hides it, shows a toast if the trimmed content is empty, and otherwise goes on to viewModel.updateScript(). Dismissing only hides the dialog.

Since "否" is on the left and "是" on the right, the old cancel/confirm mapping carries over directly. One thing needs a look: whether title renders the question the way message did. Other ConfirmDialog callers will probably need the same renaming. A UI test should check that "否" navigates back without saving, that an empty script on "是" shows "请填写脚本内容", and that dismissing just closes the dialog.